When several requests are in flight and one gets a 1003 "access token invalid" refusal after another request has already refreshed the tokens, the app asks for a second refresh. That refresh can invalidate the fresh token that other in-flight requests are carrying. A refusal of an already-replaced token should not trigger another refresh.

Today the OkHttp interceptor in RetrofitManager reads the stored user and attaches user.accessToken as a header. It does not record which token a given request carried. When a 1003 comes back, HttpMgr.requestRefreshToken always sends the stored refreshToken for new tokens. If another request's refresh has already replaced the stored token, this second refresh is wasted. Worse, it probably invalidates the token that newer requests are carrying, so they get refused in turn. The fix needs to know which token the refused request actually went out with.

Since the refusal is handled on the same thread that made the call, I'll keep a ThreadLocal, SENT_TOKEN, set in the interceptor for every request. I set it even when the user is null, so a stale value from an earlier request is cleared. requestRefreshToken will return early when the stored access token differs from the sent one. I compare with TextUtils.equals so nulls are handled. I don't use a global "refresh in progress" flag, because it can't tell a stale refusal from a fresh one. Whether an early return without calling cb leaves callers waiting still needs a look.

The test should pin down this case: the server swaps the token back while refusing /late, the caller still sees 1003, and the server still knows the current token. A trampoline io scheduler makes the whole flow run on one thread, so any refresh would happen before subscribe returns.